The parameter names on buildDefaultHeadersRequestInterceptor (applicationName, applicationVersion, platformIdentifier, platformVersion, modelIdentifier) don't match what ClientInfo actually stores in each slot. That makes callers likely to pass values in the wrong order and send misleading client-info headers. The parameter names should describe the real fields.

buildDefaultHeadersRequestInterceptor forwards its five arguments in order into the ClientInfo constructor, then serializes the result to JSON and strips newlines, carriage returns and tabs so it can go in a header. ClientInfo's constructor takes platform, osVersion, app, version and a last string it stores as cmp. So the first argument, named applicationName here, actually becomes ptf. The second, applicationVersion, becomes osv, and the pattern holds for the rest. The order is right but every name is wrong. I'm also renaming ClientInfo's last parameter from buildId to sdkType and updating its Javadoc to match.

I'm only renaming the interceptor's parameters to platform, osVersion, app, version and sdkType. I'm not reordering them, so existing callers compile unchanged and produce the same output. Call sites still need a look, in case any already pass values that fit the old misleading names rather than the slot order. A test should pin which JSON key each argument lands in: ptf, osv, app, ver, cmp.